The floating video player services are full of explicit casts that do nothing: ints cast to float before being divided by a float aspect ratio, touch coordinates cast to double before being stored in double fields, and similar. They make the drag, pinch-to-resize and fullscreen sizing arithmetic hard to read and review, and they obscure the one cast that actually matters, the one that keeps the aspect-ratio division from being done in integers. The ask is to remove the redundant casts across the popup player services while keeping every computed window position and size exactly the same.

Right now the touch listener on the popup stores the window position and the raw finger position at ACTION_DOWN with explicit (double) casts on params.x, params.y, event.getRawX() and event.getRawY(). On ACTION_MOVE it casts the raw coordinates to double again before subtracting downRawX and downRawY. The sizing code follows the same pattern everywhere. The 130dp and 260dp windowed sizes, the fullscreen fit in onPrepared, the fullscreen button path and the scale-gesture resize all write things like (int) (((float) layoutParams.width) / aspectRatio). The ratio itself is computed as ((float) videoWidth) / ((float) videoHeight).

None of these inner casts change the result. The fields being assigned take a double, or the old double-cast assignment would not compile. So an int or float assigned to them widens implicitly. When getRawX() returns a float and it is subtracted from a double, it is promoted to double anyway. An int divided or multiplied by the float aspectRatio, or by getScaleFactor(), is promoted to float by ordinary binary numeric promotion. That is exactly what the explicit cast did. The casts are noise, and they make the one real requirement harder to see.

That requirement is in the aspect-ratio line. Dropping both casts there would turn videoWidth / videoHeight into integer division, and 16:9 would become 1. So I keep a single (float) on videoWidth. A cast binds tighter than division, so (float) videoWidth / videoHeight divides a float by an int and is still a float division. I considered writing (float) (videoWidth / videoHeight) or leaving both casts. The first is wrong. The second is what I'm trying to get rid of. The outer (int) casts on every size and position stay, because they do the required narrowing back to pixel ints.

The edge cases are unchanged, and I want to confirm that instead of assuming it. With a zero video height the float division still produces infinity or NaN rather than throwing, as the comments describe. The derived heights then cast to 0 or the int limit exactly as before. Int-to-float precision loss above 2^24 happens either way, because the promotion is the same float promotion. The clamp logic after ACTION_MOVE and the width-minimum and screenWidth checks in the scale listener work on the same int values as before.

The same pattern is probably repeated in the other player services. VideoPlayer1 has the same drag, fullscreen-fit and aspect-ratio casts, and VideoPlayer2 has the same windowed-size, fullscreen-fit and aspect-ratio casts. VideoPlayer2's dpToPx casts dp to float before multiplying by density. VideoPlayerMain has the aspect-ratio line, and VideoPlayer3 casts a Notification.Builder result to Notification and passes (float) 0.0 to setVolume. I'll clean those up at the same time so the services stay consistent. In each aspect-ratio line I'll keep the single leading float cast, and in VideoPlayer3 I'll use 0.0f literals.

Since this is meant to be behavior-preserving, a test should pin the numbers the comments already give. A 2340x1080 screen with a 16:9 video should size fullscreen to width 1920 and height 1080. A 21:9 video should compute 2520, then clamp to width 2340 with a recomputed height. A pinch scale of 1.1 should turn 520 px into 572 px. A drag from a given down point should move params.x and params.y by the raw finger travel. An aspect-ratio check with integer dimensions like 1920x1080 should confirm the result is not truncated to 1.